The glow squid lighting code in LivingMix places a light block in water, but the local holding that light state is called state1. That name says nothing and is easy to confuse with the neighbouring state variable. The name should say what the variable holds, so the block is easier to read and maintain. Behaviour must not change.

Inside the glow squid branch, the code reads `state` at the squid's position. If that block is `Blocks.f_49990_` and the block above is not air (`m_60795_`), it builds a second BlockState from `Blocks.f_152480_`. It sets `LightBlock.f_153657_` to 10 and `LightBlock.f_153658_` to true, then writes that state with `m_46597_`. The second state sits in `state1`, which reads like a copy or variant of `state` rather than the light being placed. I'm renaming it `light`. This belongs to a wider naming cleanup: `xpDrp` becomes `xpDrop` in EventHandler along with its Config comment, and `fluidstate1` becomes `fluidAbove` in DeepWaterlilyBlock.

The rename is local to this block, so nothing outside needs to change. The condition, the level value of 10, the true flag and the write call all stay exactly as they are. `light` does not clash with anything in the visible scope, though I still need to check the rest of the method. No new test is needed. The existing behaviour, a light block set at the squid's position in water under a non-air block, should stay the same.